Data sync ignores the words I have marked with a familiarity level on this device. The word count reported after a sync does not reflect local study progress. Sync should include locally recorded word familiarity so progress is kept and the reported word count is correct.

The existing sync test only checks the length of the sync time and the gept and toeic values passed to DataSyncListener. It never puts any study data on the device first, so it cannot tell whether local familiarity ratings are collected and sent. My guess is that SyncTask builds its request without reading the StudyStatsManager store, which would explain why the words count comes back empty. I want the sync to read that store, include the familiar words, and report them through the words argument.

The test should record familiarity 3 for "apple" through a loaded StudyStatsManager, then run the sync and expect the words value to be 1. release() belongs in a finally block so the manager is closed even if the run throws. The test also still needs to check that a bad password produces no listener output. The mock response for the sync URL probably has to change to match.